In the nursery/module item list (e.g. 育儿知识), a post that has only a title, with no body text and no picture, cannot be shared the way other posts are. Sharing it should work like any other post, and its 转 count should go up afterwards.

A title-only post shows its title in n_n_megtitle. The share flow starts from nn_right, which opens a dialog, and then updates the nn_zhuan count. I suspect that flow assumes a post has text, a picture, or both. It probably builds the forwarded content or a summary from those fields, so a post with neither either fails or never reaches the server. I still need to trace exactly where it breaks. The fix should make a missing text and missing picture a valid case, for example by sharing the title alone. Skipping such posts, or hiding the share action for them, would be the wrong answer.

The test has a teacher post a title with null text to module 3, then opens the list. It checks that the row at position 1 shows 只有标题. It clicks nn_right and picks the first dialog item. It then waits until the same row view, rebound for position 1, reads 转(1). That rebinding also covers a reused row showing the updated count.